The upload form builder's method names are ambiguous. A single overloaded `put` takes both text fields and files, and `send` and `setListener` say little. The calls in the upload task should read clearly and match the naming of the new multipart upload code elsewhere in the upload package.

Right now `HttpUploadTask` fills a `FormParams` from the signed pairs with `put(name, value)` and attaches the file with the same `put("files", file)`. It registers the callback through `setListener` and posts with `send(url)`. Only the argument type tells a field from a file, and none of these names match the vocabulary the new `MultipartUploader` uses (`addFormField`, `addFile`).

I'm renaming on the `FormParams` side to `addFormField`, `addFile`, `addProgressListener` and `execute`, and updating every call here. That beats wrapping the old names, which would leave two vocabularies side by side. The behaviour here should stay the same: the same fields and the same "files" part. `execute` still returns the byte array that was read into `res`, and any exception still leads to null. Other callers of `FormParams` probably need the same renames, so I still need to search the project for them. A test should check that fields and the file part still reach the server as before.